WaitingDialog carries a misspelled field, `conext`, and vague local names such as `fActivity`, `fManager` and `flag` in its back-press handling. That makes the code harder to read and search. The same kind of cleanup is happening across the SDK, with typos like `requsetParams` and `mReciverObjectName` and one-letter names being fixed. The names in WaitingDialog should be corrected and made descriptive so the class reads clearly. Its behaviour must stay exactly the same.

WaitingDialog keeps the Context it receives in a private field spelled `conext`. Both constructors assign it, and `init()` uses it to look up the "loading_Msg" string through ResourceUtils. The key handler dismisses the dialog and casts that same field to Activity. If the Activity is a FragmentActivity, it reads `getBackStackEntryCount()` into a local named `flag`, finishes the activity when the count is 0, and otherwise pops one back-stack entry. A plain Activity is simply finished. Nothing here is broken; the cost is readability. `conext` looks like a typo, and `flag` hides the fact that it holds a count rather than a boolean.

I'll rename the field to `context`. That name clashes with the constructor parameters, so the assignments become `this.context = context`. I considered renaming the parameter instead, but a field named `context` matches what PlatformInfo and MyHttpClient already use. The locals become `fragmentActivity`, `fragmentManager` and `backStackCount`. Every reference changes together, and the logic does not change: the same `== 0` check, the same finish-or-pop branches and the same cast.

The field is private, so no other class should depend on its name. I'd still search the project for `conext` to be sure. One edge case remains the same: a non-Activity context still throws on the cast. That is outside this change. There is no new behaviour to test. A simple check is that the project compiles and the dialog still shows the loading message and handles back presses as before.